The test class doc comments in InfoPagesTest start with internal labels like "J5:" and "J23:". Those codes mean nothing to anyone reading the tests and will go stale. The comments should describe what each test covers in plain words, with the labels dropped.

Right now the class-level Javadoc on InfoPagesTest reads "J5: the terms agreement on the first run…" and then "J23: help and inquiry." The method doc on helpAndInquiryPages also opens with "J23:". These look like references to some planning list that a reader of the test can't resolve. The rest of each sentence already says what is tested: the first-run terms agreement, About with Terms, Privacy policy and Licences, and the help and inquiry pages with the offline error view and reload. So I'll remove the labels, capitalise what is left, and join the class comment into one sentence separated by semicolons.

This is a comment-only edit, so test behaviour doesn't change and no new test is needed. Other test files probably carry the same kind of prefixes, and I'll give them the same cleanup so the convention stays consistent. Afterwards the tests should compile and pass exactly as before.